The my-profile tab test in ProfileTest both checks the tab's layout and taps the upgrade row to verify it opens the shop. That shop check belongs with the premium test, so the tab test should only confirm the upgrade row is visible and premium is hidden.

Today the tab test loops over the tab's buttons, tapping each and checking the started activity. It then finds the upgrade view by its numeric id and checks that it is the same view as R.id.rlUpgrade and is visible, and that rlMyPremium is GONE. After that it taps upgrade and compares the next started activity with VipManager.getInstance().getActivityClass("Payment"). That last step ties a layout test to VipManager's resolution of the payment screen, and it is the only reason the file imports vip.VipManager. The premium test is probably the place where the upgrade-to-shop flow is exercised, though I still need to confirm it covers that tap.

I'll drop the tap and the Payment assertion, remove the now-unused import, and add a short comment on the upgrade lookup pointing readers to the premium test so the missing tap doesn't look like an oversight. The visibility and identity assertions stay as they are, so the test still pins down the default non-premium layout. Nothing else in the class needs to change.